The class named ProfileSaveTask is misnamed. It saves no profile and is not a task. It is a request listener that refreshes a chat screen or the account settings screen once the dispatcher completes a request. The misleading name makes readers misjudge call sites, so it should be renamed to say what it does.

ProfileSaveTask implements RequestListener and holds a target and a kind. Its doc comment says that kind 2, a chat screen, brings its chat up to date, and kind 4, the account settings screen, shows its rows again. AccountSettingsFragment registers it with kind 4 and LiveChatFragment with kind 2. In DispatchRunnable, cases 10 and 17 cast the payload to ProfileSaveTask only to reach its target. Case 10 marks a SettingsListFragment as loaded and refreshes its adapter. Case 17 clears the busy state on the owner activity of an ActivityHolder. Nothing about it involves saving a profile, so I'm renaming the class to ScreenRequestListener. I'm keeping its fields, its constructor signature and the per-kind behaviour as they are.

Every reference has to follow the rename: the two addListener calls, the two casts in DispatchRunnable, and any other users, which I still need to search for. Because the payload types in those cases are fixed by whoever posts them, a cast I miss would fail at compile time rather than at runtime, since the old class name would no longer exist, so a full project search matters. A test should confirm that case 10 still sets loaded and that case 17 still calls setBusy(false) when given this listener as the payload.